When a CCTV camera stops sending in the middle of a stream, the whole screen freezes. Each draw waits for the next MJPEG frame, so a camera that sends one frame and then goes quiet holds up the UI indefinitely. Opening a new camera or closing the current one also leaves the old stream open. Drawing should stay responsive whatever the camera does. A slow or stalled feed should just keep showing its last good frame. Closing or switching cameras should release the old stream. Stopping and resuming the screen updates should never leave two update loops running.

Right now, when bCCTVUpdateScreen is set, the drawing code calls mIn.readMjpegFrame() directly and puts the result in m_CctvBmp. That read blocks until a full frame arrives, and it runs on the UI thread. A stalled camera therefore stalls every draw. OpenCCTV and CloseCCTV only set mIn to null and never close it, so the socket behind an old stream stays open. A read stuck on that socket never gets woken up.

My plan is to move the read off the UI thread and allow only one read at a time. A volatile bCCTVReading flag guards it, so a draw starts a new thread only when no read is already in progress. The draw takes mIn into a local variable before starting the thread, so a later CloseCCTV that nulls the field can't break the read mid-way. It writes m_CctvBmp, which becomes volatile, and clears the flag whether or not the read threw. A failed read still leaves the previous frame on screen. A new frame now shows at a later draw rather than the current one. In single-frame mode, the one read after the switch may land after the switch draw. The existing traffic test needs to do an extra draw and wait before it records the kept frame.

CloseCCTV now really closes mIn and ignores any IOException. OpenCCTV calls it instead of just nulling the field. Closing the stream should also make a blocked background read fail, which frees the reading flag for the next camera. Separately, Resume restarts the loop only when stopped, but an updateScreen pass posted before Stop could still be queued. I'll remove that callback before calling update() so only one loop runs. The new test runs a local HTTP camera that sends one frame and then holds the connection open. It waits until the red frame shows, then checks that another draw returns within two seconds.